The economic-event countdown helpers are named as if they return milliseconds (toMillisUntil, nearestEventMillis), but they actually work in epoch seconds. The countdown views already treat the values as seconds, so the names mislead anyone reading or calling them. Rename the helpers and the related local variables so they say the values are seconds, with no change in behaviour.

Today toMillisUntil divides TimeProvider's current time by 1000, subtracts it from the parsed uts_ja epoch seconds, and returns the difference. It returns -9999 when that difference is zero or negative. nearestEventMillis uses the same "now in seconds" base and the same -9999 sentinel. Both adapters feed the result into TimeUnit.SECONDS conversions, and one even has a comment saying diff is used as seconds. So the code is correct, and only the "Millis" names are wrong. Someone could easily "fix" the callers to TimeUnit.MILLISECONDS and break the countdown. I'm renaming rather than converting to real milliseconds, because every caller already expects seconds and the comments already document that.

I'll rename to secondsUntil and nearestEventSeconds on both the static facade and the Companion. I'll also update the doc comment and the sentinel comment that names the nearest-event function. In the news adapter I'll rename futureTimeLong and the unclear letsolve to secondsLeft and countdownText. Other callers of the old names probably exist, and I need to search for them. Behaviour must not change: the -9999 sentinel, the inclusive zero boundary, and the formats. A test should check that secondsUntil returns the raw seconds difference for a future time and -9999 for now and past times.